The screen composables that RunnerScreen dispatches to have inconsistent signatures. Most take a parameter named navController. A few also take an unexplained positional null: CalendarScreen and SettingsScreen. The builder takes a backStackEntry. The exercise history screen is called HistoryScreen, which says nothing about what history it shows. The screens should share one naming convention for the navigation and entry parameters, drop the meaningless null argument, and give the history screen a name that says it shows exercise history. This makes call sites easier to read and harder to misuse.

RunnerScreen branches on an integer kind and calls one screen composable per case. Every case passes the controller by the named argument navController. CalendarScreen and SettingsScreen also get a trailing positional null whose meaning I can't tell from the call site. WorkoutBuilderScreen gets the raw back stack entry as backStackEntry. Case 2 decodes ExerciseHistory from the entry and calls HistoryScreen. I'm standardising on a short nav parameter name across all the screens, renaming backStackEntry to entry, and renaming HistoryScreen to ExerciseHistoryScreen so it matches its route class. For the two null arguments, the cleaner choice is to drop them and make sure the screens default that parameter. That is better than keeping a positional null or naming it. Whether the parameter can go entirely still needs a look at those screen definitions.

Since every call uses named arguments, each screen's declaration has to be renamed to match. That includes the definitions of CalendarScreen, SettingsScreen, HeroScreen, HeroWODDetailScreen, PlanListScreen, PlanDetailScreen, RecentlyDeletedScreen, AppIconScreen, WorkoutBuilderScreen and the history screen. I also need to check cases 1 and 3 through 7 and any other call sites, such as previews, or they will stop compiling. The dispatch itself does not change: the case numbers, the toRoute decoding, and the else fallthrough to GroupNotificationsScreen for out-of-range kinds all stay as they are. A test should confirm that each kind from 0 to 15 still renders its expected screen with the correct decoded argument. It should also confirm that kinds outside that range, including negatives, still fall through to the else case.